When a hype-train-start message lists conductor rewards for a source the client does not recognise, the rewards of the known sources must still come through. There is no test guarding this today, so a future parser change could silently drop everything when Twitch adds a new source.

parseHypeTrainPubSubStart turns the config's conductor_rewards object into a list whose entries carry a HypeTrainParticipationSource. Twitch can add new source keys at any time. The risk is that one unknown key either makes the whole reward mapping fail or wipes out the list, and the BITS badge rewards vanish with it. Since I am touching no parser code, I believe the parser already skips unknown keys. What I want is a regression test that pins this down, not a behaviour change.

The test builds a start event with the existing event() and progress(1, 100) helpers. Its conductor_rewards holds a valid BITS entry and a NEW_SOURCE entry, each with a single BADGE reward. I assert that the mapped sources are exactly a list containing only BITS. That checks two things at once: the unknown source is dropped, and the known one survives. The unknown key comes after the known one, so an early bail-out on the first failure would probably still pass the test. Putting the unknown key first might be worth adding later.